The session list still reaches into the old catch-all helper class to format a session's duration, distance and average speed, and to load picture thumbnails. The project now gathers all of this in one shared formatting class that the other screens also use. The list should use it too, so there is a single place that formats stats and loads pictures. What the user sees must not change.

Today `ActivityListAdapter` calls `Formatter.formatDuration`, `Formatter.formatDistance`, `Formatter.calculateSpeed` and `Formatter.formatSpeed` when it binds a row's stats. It calls `Formatter.loadThumbnail` for each visible picture view. The new session details adapter already goes through `ActivityFormatter` for thumbnails. `ActivityFormatter` describes itself as the home for stats in the user's unit, pictures, and other shared concerns. This list is one of the callers still pointing at the old helper. I am moving it over so that unit handling and image loading cannot drift between screens.

This is a rename at the call sites, not a change in behaviour. The duration is still truncated to whole seconds and scaled by 1000, and the speed inputs are still both scaled by 1000. The speed is still computed only when both `getDuration()` and `getDistance()` are non-null. The one name that differs is the speed function, which is now `computeAverageSpeed`. I still need to check that it takes the same arguments, in the same order and units, as `calculateSpeed`, or the speeds shown will be wrong. Other callers of the old helper probably need the same switch. The adapter's imports may need a look too. A test should pin the list's rendered text for a known case, for example duration 600 and distance 2.5, so the displayed duration, distance and speed match the values from before the switch.